In StoreServiceDetailActivity, several private helpers have names that say nothing about what they do. onSettle sizes and sets up the image banner. onCountFinish wires the toolbar navigation and the scroll-driven title behaviour. showNoStore makes the title bar transparent, and onBeforeFly makes it opaque. Anyone reading the setup sequence or the scroll callback has to open each method to learn what it does. Rename them so the names describe their effect, and keep the behaviour exactly the same. This is part of a wider naming cleanup across other activities.

At the end of setup, the activity calls showNoStore so the title starts fully transparent. It then calls onSettle, which forces the banner's layout height to the screen width. Last it calls onCountFinish, which sets the toolbar navigation click listener and a slide listener. That slide callback sets isTitleOpaque and calls onBeforeFly when percent is at least 30, and showNoStore otherwise. showNoStore blends to fully transparent black and sets tvTitle's alpha to 0. onBeforeFly sets the background colour and adjusts the title. None of these names hints at any of that, and the comments around them already carry the real meaning.

I'll rename them after what each does: makeTitleTransparent, makeTitleOpaque, setupImageBanner and setupTitleListeners. I'm renaming instead of inlining the title helpers because showNoStore has two callers, the initial state and the scroll branch, and one shared method keeps those in step. The call order stays as it is, because the transparent start has to be set before the listeners can flip it.

onBeforeFly has package visibility rather than private, so I'll search the project for any caller outside this class before renaming it. The other three are private, so their callers are only in this file. The same meaningless names turn up as unrelated methods in MainActivity, NYuanOptionalActivity, ServiceApplyStoreActivity and MyServiceActivity. Those get their own descriptive names, along with the comments that mention them. Behaviour doesn't change, so a compile plus a quick manual check is enough: the title starts transparent, turns opaque once the slide reaches 30 percent, and the banner stays square.